The player's subtitle settings have a Sync Timing control that delays the subtitle lines against the media, but no test covers it. A regression could break the offset or the reset without anything failing. I want a player test that opens Sync Timing and picks "2.00", then checks that the currently shown line goes away because it now starts 2 s later. It should then pick "Default" and check that the original lines come back. Subtitle timing is a core viewing feature and needs to stay working.

The test class already has a helper, turnOn, for settings. It opens the player settings, switches to the given tab, and scrolls the settings lists until a row with the given label appears, asserting "no switch <label>" if none does. It then clicks every CompoundButton among that row's siblings. Sync Timing is not a switch. It is a row whose options, like "2.00" and "Default", are clicked by their text. So I need the same navigation without the toggle step.

I'll split turnOn. A new settingRow helper will do the settings-button click, the tab click and the scroll-and-search, then assert that the row exists and return its parent ViewGroup. turnOn will call settingRow and keep its CompoundButton loop and the idle(100) afterwards. The assertion message becomes "no row <label>", because the helper is no longer only for switches. Copying the scroll loop into the new test would also work, but the loop is fiddly, and sharing it keeps one place to fix if the settings layout changes. Existing turnOn callers keep the same behaviour.

The new test, syncTimingShiftsTheLines, opens the player and waits for ES1 and EN1. It opens Subtitle > Sync Timing and clicks "2.00". It then waits until subtitle1 is no longer shown: with the lines delayed 2 s, the current cue has not started yet. Next it clicks "Default" and waits for ES1 and EN1 again. That pins down both the shift and the reset.

One thing to check is whether the option texts sit in the view tree after the row opens, since textOf finds them by text. Another is whether playback moving on could hide line one anyway. If it could, the assertion would pass without proving the shift, so the timing of the first cue probably needs a look.